Each place in the Emby client decides in its own way whether the server takes the bare "/Items"-style path plus a user id query, or a "/Users/{id}/..." path. The checks are scattered and named inconsistently, so the same backend can be routed differently depending on the call. I want one consistent rule across all endpoints.

In PersonItemsLoader the base path and the userId passed to api.withUserId both depend on ItemTypes.isUserScoped(api.serverType). When it is true, the code queries "/Items" and puts the user id in the query. Otherwise it builds "/Users/${user.id}/Items" and passes null. Other loaders make the same choice through isNative, usesUserIdQuery, usesUserViewsApi and usesDirectPaths. These probably all mean "behaves like Jellyfin," but nothing keeps them in step. I will have every call site ask the server type one question, isJellyfinCompatible(). I prefer that to keeping the per-endpoint names, because those names suggest differences that don't really exist. The path and the userId come from the same condition in each place, so they cannot get out of step.

Some callers still use withUser, userParams or buildQuery, and those need to move to withUserId too. After that, I need to check whether the old predicates still have any users. A test should use one Jellyfin-compatible type and one other type, and check both the path and whether the user id goes into the query.